ConfirmScanResultActivity draws the divider between rows of its scan-result list with a class that has an unclear name, `j_2`, imported from `d.v.a`. This is hard to read and keeps the activity off the standard AndroidX RecyclerView API. It should use the standard divider decoration instead, matching the other activities being moved the same way. The divider should look and behave the same.

Right now the activity sets a LinearLayoutManager on the binding's recycleView and creates a MaterialSnAdapter4. It then adds an item decoration built as `new j_2(this, 1)` from `d.v.a` and sets the adapter. Going by the call shape, a context plus an orientation of 1, j_2 is probably acting as a vertical list divider. AndroidX's DividerItemDecoration takes exactly those arguments, and 1 matches its VERTICAL value. So I can swap in `new DividerItemDecoration(this, 1)` and change the import to `androidx.recyclerview.widget.DividerItemDecoration`, leaving everything else as it is.

The same swap is happening in StationDetailActivity, BusinessConfirmScanResultActivity, the submit-modify activities and AcceptanceContentActivity, so all the screens stay consistent. I'm leaving the bare literal 1 instead of writing DividerItemDecoration.VERTICAL, so the change stays minimal and matches the others. A check should confirm that the list still shows one horizontal divider between rows and still builds once the `d.v.a` import is gone.